The model class for an account's move-out or refund case stores the account id, move-out status and refund case status in fields called alias, lastName and fax. Readers have to remember this mapping, and the class comment exists only to explain it. The fields and accessors should carry names that say what they hold, so the code is readable without a translation table.

Right now AddressRecord holds three case values under borrowed contact-card names. alias holds the account id, lastName holds the move-out status and fax holds the refund case status. ResponseParser fills them by calling setAlias(accountId), setLastName(moveOutStatus) and setFax(refundCaseStatus). MoveOutActivity and RefundEligibleActivity read them back into locals with the same misleading names, or in one place as aliasnumber, accountStatus and refund. I could keep the old accessors and add meaningfully named ones that delegate to them. That would leave two names for each value. Renaming the fields and their getters and setters outright is cleaner. The class comment then only needs to say what the record is.

Every caller has to move with the rename. That means the parser, the requestType 64 and 75 branches in MoveOutActivity, and the loop in RefundEligibleActivity, including the comments that talk about "NotStarted" aliases. Behaviour must not change. The "NotStarted" check still compares the move-out status. The account id still goes into the stored JSON array and is still matched against the account map keys. The status values still go to setColor and setMaterial. The other fields are left alone. Gson is used in MoveOutActivity, so I still need to check whether AddressRecord is ever serialized by field name anywhere, because a rename there would change keys. A test should parse a sample response and check that getAccountId, getMoveOutStatus and getRefundCaseStatus return the parsed values.